Searching the restaurants list for a postcode that the postcode service answers with an error status (for example "AB1/2C", where the slash gets a 404 with no body) crashes the app instead of saying it's invalid. Such a search should show the usual "Invalid Postcode" toast and leave the current restaurant list untouched. A crash on a typo is a poor experience.

In the validate callback, onResponse calls response.body().isResult() straight away. Retrofit puts non-2xx statuses into onResponse with a null body, so a 404 throws a NullPointerException. The same pattern sits in the lookup callback, which reads response.body().getResult() for its log lines and presumably for the list update. I'll treat a null body in validation as invalid, sharing the toast branch with a false result. In the lookup I'll return early so the list stays as it was, which is probably what a failed lookup already does. I'm choosing to check for null rather than response.isSuccessful(), because the null body is what actually breaks. I also need to check whether getResult() could itself be null on a 200. The toast uses getContext(), so a reply that arrives after the fragment is detached could misbehave. Because of that, both validate callbacks should bail out when the fragment is no longer added.

A test should search "AB1/2C" with location denied. It should assert that the latest toast reads "Invalid Postcode" and that the rows are unchanged, with the quote, the two restaurants, the suggestion and "Royal Biryani House" in the same order.